The camera manager in the Ideahub external video encoder has several robustness gaps. If camera permission is missing, openCamera returns but the previewing state stays set, so later preview attempts misbehave. When the device disconnects or errors, the CameraDevice handed to the callback is not reliably released. Reading an encoded frame's bytes also consumes its buffer, so any later reader of that image sees an empty buffer.

In openCamera, the permission check logs and returns early, but mIsPreviewing is left as it was. The caller has probably already marked preview as started, so the manager keeps believing it is previewing with no camera open, and it likely skips or confuses the next start. I'll reset mIsPreviewing to false on that path. In onDisconnected and onError, the code clears mIsOpening and calls closeCamera(). That probably closes whatever device the manager has stored in its field. On an error during open, that field may not yet hold this camera, so the device from the callback can leak. I'll call camera.close() on the callback's own argument before closeCamera(). Closing a device twice should be harmless, but I still need to check that closeCamera handles a null or already-closed field.

In onImageAvailable, frameBuffer.get(bytes) moves the buffer position to its limit. I'll step the position back by bytes.length so the plane's buffer is restored for any other consumer, since copying into a new array is not enough. Tests should cover three cases: denied permission leaves mIsPreviewing false, both error callbacks close the passed device, and after reading a frame the buffer's remaining() equals the original size.